The server-list request flow still logs its analytics events through the older bundle-sending call. Other backend-request reporting now goes through the domain-aware logging entry point, so these events are recorded inconsistently and are harder to group. The same flow also runs its background server-list filtering on a project-specific scheduler, while surrounding code has moved to the standard RxJava ones. The request's time-sync field also has a new name. I want this flow to report the same event names with the same payloads through the common logging path, and to run on the standard I/O scheduler.

ServerRequestTask logs several events around a server-list fetch by calling VpnAnalytics.sendBundle with a Bundle and an event name. These are "api_data_finish" when tracking is on, "api_server_request" for any type other than 2, "api_first_request" at the start of startRequest, "vpn_api_silent_request" in mode 2, and "api_device_success", "api_device_request" and "api_device_fail" when the mode is not 2. The new request-result reporting goes through VpnAnalytics.logEventWithDomain. So this class is the odd one out, and its events probably do not get whatever the domain-aware path adds.

The fix here is a one-for-one swap of each sendBundle call for logEventWithDomain. Event names, bundle contents and the conditions that guard each call stay as they are. That includes the "msg" = "device_request_start_failed" string on the failure bundle, and the rule that silent mode (mode 2) still emits "vpn_api_silent_request" but skips the device success, request and fail events. I am not going to merge or rename events while I am here. Dashboards key on these names, and this change should only alter the logging route.

The second point is the scheduler. The CallableObservable that filters free servers (ServerLists.filterFreeServers on the remote list) subscribes on Rx.background and observes on MainSchedulers.getMainThread(). The startup code is moving to plain io.reactivex types and Schedulers, so I will use Schedulers.io() here and drop the app.rx.Rx import. Keeping the wrapper would leave two ways of getting a background thread in the same flow. The filtering is short CPU work plus whatever the callable does, and Schedulers.io() is fine for it. The observeOn to the main thread stays as it is, so ServerListHandler still gets its result on the main thread. That matters because it touches callbacks and state that expect it.

Third, the VpnManager field that records the last sync changes from timeSyncedAtMs to lastCheckMs. Here elapsed is System.currentTimeMillis() minus that field, and the signed time is connectStartMs plus elapsed. The arithmetic does not change. Only the field name does, and the comment should say lastCheckMs so it still matches the code. The example in it (1000000 with a sync 5000 ms ago giving "1005000") still holds.

Outside this file, every other read or write of timeSyncedAtMs on VpnManager has to move to lastCheckMs, or the build breaks. I still need to check where the field is set, to be sure it is set at the same moment as before. Other callers of sendBundle and Rx.background also need a look, and I need to decide whether those helpers stay or go.

A test should pin down three things. Each path through startRequest and the server-list fetch should emit exactly the same event names, with the same bundle keys, through logEventWithDomain. Mode 2 should produce the silent-request event (besides "api_first_request", which startRequest always emits) and none of the device events. And the elapsed value given to HaloUtils.requestServerShort should be computed from lastCheckMs. A scheduler test using a trampoline or test scheduler should also confirm that the ServerListHandler subscription still runs its callbacks on the main scheduler after the subscribeOn change.